A frame label in the debugger's stack-frame info code builds its text attributes with a redundant conversion: `SimpleTextAttributes.STYLE_PLAIN.toInt()`. This is inspection noise in a cleanup pass. The call should read plainly and make no change to how frames are rendered.

In `CidrFrameInfo`, a frame with symbol info gets its function name drawn with a `SimpleTextAttributes` built from `STYLE_PLAIN.toInt()` and `COMMON_TEXT_COLOR`. A frame without symbols falls back to `GRAYED_SMALL_ATTRIBUTES`, and the program counter stands in as the name. `STYLE_PLAIN` is probably already an `Int` constant, so `toInt()` is a no-op the IDE flags as redundant. I'm dropping it and passing the constant directly. The style and color stay the same, and the grayed branch, the inlined label and the truncation logic are untouched.

This is part of a broader sweep of redundant casts, temporaries and unused imports in related files. Each fix is local, and nothing else in this file needs to change. Because behavior is identical, no new test is warranted. It is enough that the code compiles and existing frame-rendering behavior is unchanged.